The launch and hot-start open-screen ads choose their slot from the openAD_start_Weights and openAD_hot_Weights config values. Today those weights are only handled as whole numbers. Operators need to set fractional weights, such as 0.7 and 0.3, and have them honoured exactly.

In the GApplication setup, the start-ad and hot-ad paths each read a slot id string and a weight string from CommonUtil.getSysMap. Each path builds an ArrayList<String> of ids and an ArrayList<Integer> of weights. The ids are parsed with a Gson instance, and the weights are probably parsed the same way. With an Integer element type, a fractional weight in the config either cannot be read or loses its fraction. So the split between slots is wrong, or the ad path breaks outright. I will make both weight lists ArrayList<Double>. That covers whole numbers and fractions alike, so existing configs like [1,2] keep working.

Rounding or scaling the fractions to integers on the server side would push the problem onto whoever edits the config, so widening the type is the better fix. Whatever fills these lists and whatever does the weighted pick from them probably expects Integer today. That code still needs a look so it accepts doubles and sums them as doubles. An empty weight string should still leave the list empty. Tests should check three things: fractional weights parse and pick in proportion, integer-only configs give the same behaviour as before, and the hot path matches the start path.